The generated view-binding classes, such as the home fragment, the rank activity, the favourite-position dialog and the Zhaokao position fragment, look up their views with a project-local helper, ViewFinder2.findViewByIdRecursive, from the unnamed package. Standard AndroidX ViewBinding already ships a lookup for this job. Keeping a private copy means more code to maintain, and our bindings drift from what the ViewBinding tooling produces. The bindings should use the standard AndroidX lookup instead. Which views they resolve, their null checks and their missing-view error reporting should all stay as they are.

In JpbHomeFragmentBinding.bind, each required view is resolved by setting id to an R$id constant and calling ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block. This applies to bg2 (stored as background), home_finish_text, home_list, home_list_bg, home_pull_down, home_teacher, the included home_title_bar and scroll_container. The title bar is only found by its root here. Its children are resolved afterwards by JpbHomeFragmentTitleBarBinding.bind. The other binding classes follow the same pattern, except that they cast the result explicitly.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id, is generic in its return type, and returns null when nothing matches. So the change is a call-site swap plus the import, in every binding that uses ViewFinder2. In this file the results are assigned straight to typed locals like ShadowButton and CoordinatorLayout without a cast, and that still compiles thanks to the generic return. Elsewhere the explicit casts can stay. I could instead rewrite the helper to delegate to the AndroidX call, but that would keep a needless layer. Switching the bindings directly makes them match the standard output.

The risk is in semantics. findChildViewById searches the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. Every id looked up here should belong to a descendant. The Zhaokao binding already takes refreshLayout by casting rootView rather than by lookup, which fits that. Whether findViewByIdRecursive ever matched the root, or searched differently, still needs a look. If some layout relied on that, bind would now fail. The import of ViewFinder2 goes away in each file. I still need to check whether anything else references the helper before it can be deleted.

A test should inflate each affected layout and call bind. It should check that every field is non-null, and that the nested title-bar binding resolves its own views. It should also pin the failure path: a layout lacking one id must still produce the missing-view exception naming that id. A view found under an id but with a different type should surface as a ClassCastException, as the comment in the rank activity binding describes.